In MainActivity, the local variable holding a NotifIntentRouter in the two zip-intent handling branches is called "receiver". That name suggests a broadcast receiver and misleads readers. The variable should be named for what the object is, so the intent-handling code reads clearly.

MainActivity handles incoming intents with type "application/zip" and non-null data in two places: during initial setup from getIntent(), and again in the new-intent path that otherwise shows CategoriesFragment. Both create a NotifIntentRouter, store it in a local named "receiver", and call saveZipFileInfo with the intent, eventPrefs and the activity. The class is a router, not a receiver, so the name reads as a leftover. It probably dates from when this logic was built around a BroadcastReceiver. Renaming the local to "router" in both spots fixes this. I am not renaming the class or changing its methods, because that would touch other files for no gain.

Behavior stays exactly the same. The same object is constructed and the same call is made with the same arguments, and both locals are block-scoped, so neither name can clash with anything. No test is needed beyond confirming the project still compiles. Existing behavior for zip intents, including the saved file info, stays as it is.